Our pages pass data-binding variable IDs to DataBindingConfig as bare numbers (11 for the view model, 2 or 3 for the adapter or click proxy). These break silently when the generated IDs shift. The bindings should keep working whatever numbers the generated IDs end up with.

Today CouponAreaActivity builds its DataBindingConfig with layout activity_coupon_area, variable ID 11 for mVM, and 2 for the coupon adapter. Those integers are whatever the data-binding compiler assigned to the layout variables at some point. Adding or renaming any variable anywhere in the module can reshuffle them, and then the view model or adapter gets bound to the wrong variable or to none, with no compile error. The same pattern of 11 and 3 for the click proxy is repeated across many activities and fragments.

The fix is to use the generated BR constants, BR.vm and BR.adapter here, and BR.vm with BR.click elsewhere, importing com.rendavel.yunstar.BR. I don't keep a local constants class because it would drift the same way. I still need to check that each layout declares variables named vm, adapter and click, or BR won't have those fields. A useful check is that the coupon list renders and item clicks still reach the activity.